The image-loading callbacks call the image library through opaque names like v_2.d().e(...), c_4 = true and c(...), so nobody can tell what a request does. They should use Picasso's public, readable API and behave the same: load the fallback URL with no fade, then hand off to the next fallback.

Today onFailure in PublisherImageCallback builds a second request for tempStr through v_2.d().e(tempStr). It sets a boolean c_4 to true and calls c(view, PublisherFallbackCallback(...)). CardImageCallback follows the same three steps for its data URL. Those names hide the intent. Reading them as a Picasso chain, d() is the singleton accessor, e() is load, the c_4 flag turns off fading, and c() is into with a callback. So I can express each step with Picasso.get().load(...), noFade() and into(view, callback). The load, noFade and into steps keep the same order, and the callbacks and their arguments stay as they are.

I am swapping the import in both files rather than wrapping the old calls in a helper, because a wrapper would keep the unclear names alive. Other call sites probably use v_2 too and still need a look. A test should pin down three things: a failed first load retries with tempStr, the retry does not fade, and when the retry also fails, PublisherFallbackCallback still shows the initial of tempStr2.